Page titles and settings ids that contain an apostrophe, such as "Paul's", break the JavaScript the app injects into the page. Tapping the settings button then fails, and when the native nav bar is off the page title stops updating. Quoted values should reach the page intact. The main-screen tests also need to cover this. Separately, the no-network test checks whatever dialog is newest after "reload", but reload starts the activity again and asks once more. That test should confirm that the first dialog closes, that the activity stays open and that a fresh prompt appears.

Today onNavBarSettingsClick builds the call by pasting NavBar.settingsId straight between single quotes in "window.TormeTo.Dialogs.openSettings('...')". Any apostrophe ends the string early, and the script is broken. I am escaping backslashes first and then single quotes, so a settings id of w'x becomes openSettings('w\'x'). The title path has the same problem when nav_bar is false, because the title is written through "$('#pageTitle').html('...');". That builder needs the same escaping, so "Paul's" should come out as html('Paul\'s'). Escaping at the point where the string is built keeps the stored title and settings id unchanged, and that matters because the native TextView shows the title as plain text. I expect the title code to get the same two replacements, but where it lives still needs a look.

In the test I am feeding the apostrophe through a double-quoted JSON value in updateTitle so that the payload still parses. For the settings button I assert the exact escaped call. For the nav_bar-off case I set a.nav_bar to false, send a dashboard title with an apostrophe, and assert the exact script text.

The no-network test currently presses the positive button and then asserts on ShadowAlertDialog.getLatestAlertDialog(). After reload the activity starts again and its network check shows a new dialog, so the "latest" dialog is no longer the one I pressed. I am keeping a reference to the first dialog and refetching the activity from ctl. I then assert that the first dialog is no longer showing and that the activity is not finishing. I also use assertNotSame to confirm a different dialog is now the latest. The negative-button path that kills the app stays as it is.